Two helpers in the base activity misbehave. When the normal toast path throws, the fallback blocks the calling thread indefinitely, so one failed toast can freeze whatever thread called it. The show-keyboard helper often does nothing, so the soft keyboard never appears for the focused field. The toast should still appear without hanging the caller, and the keyboard should reliably open for the focused view.

In the toast helper's catch block, the fallback calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() never returns for that thread, so the caller hangs for good. On a thread that already has a Looper, such as the main thread, prepare() itself throws. The code already posts the normal path through a Runnable, so I'll make the fallback post the same Toast.makeText call with runOnUiThread. That never blocks, works from any thread, and lets me drop the Looper import. One edge case I can't rule out: if the first attempt failed because the activity is unusable, the posted Toast may fail too. Still, an uncaught failure on the UI thread beats a silent hang.

In the keyboard helper, showSoftInputFromInputMethod expects a token owned by an input method, not a window token, so an ordinary app call does nothing. showSoftInput with the focused view and flags 0 is the proper client-side call. The existing null checks on getCurrentFocus() and inputMethodManager still guard it. A test should confirm the fallback toast returns promptly when run off the main thread, and that the keyboard becomes visible for a focused EditText.